Plain dates coming from the server sometimes show up as a different day in the UI. A date like "2023-05-10" is read as midnight GMT and then displayed in the local time zone, so users west of GMT see the previous day. Date + time values should keep being converted from GMT to local time, but plain dates should display as exactly the calendar day the server sent, in both directions of the conversion.

In the `DateTimeConverter` constructor, both `serverDateTimeFormat` and `serverDateFormat` get the GMT time zone, while the display format uses the default time zone. That is right for timestamps, since a moment in time should be shown in local time. A plain date has no time of day, though. Parsing it in GMT gives midnight GMT, and formatting that instant in a zone behind GMT lands on the previous evening, so the day moves. Converting back has the matching error. The fix is to give `serverDateFormat` `TimeZone.getDefault()`, the same zone the display side uses. Then parsing and formatting agree and the calendar day survives both ways. `serverDateTimeFormat` keeps GMT. I also update the class Javadoc and the inline comment so they describe the two zones separately and no longer say all server values are GMT.

One edge case: `getDefault()` is read once, when the converter is built. If the JVM default zone changes later, this instance won't pick it up. That probably matches how the display format already behaves, but it is worth a look. A test should set a default zone west of GMT, for example America/New_York, and check that a server date round-trips to the same display day and back. It should also check that a date + time value still shifts from GMT to local time.